In the outlet adapter, the local variable that holds the estimated delivery time for a restaurant (cooking time plus distance divided by 0.33) is named `test`. That reads like leftover scratch code and hides what the value means. Give it a descriptive name without changing the displayed "N mins" text.

The value sums `cookingtime` and `Float.parseFloat(distance) / 0.33` into a Double called `test`. When its string form contains a dot, it is passed through `longValue` and formatted with "%.0f". Otherwise it is formatted with "%.2f". Either way " mins" is appended to give `RestaurantDeliveryTime`. The name `test` says nothing about this. I'll rename it to `total`, which fits the sum and matches the comment above it.

This is a rename only. The arithmetic, the dot check, the `longValue` call and both format strings stay exactly as they are, so the output text cannot change. The variable is local to this block, so nothing else in the file or project refers to it. It is used in the declaration, the condition, the reassignment and both `String.format` calls, and every one of those has to change together or it won't compile. I'm leaving the odd branch logic alone. A test should check that, for example, cooking time 20 and distance "0.66" still give "22 mins".